CountdownTextTimer depends on a project-specific callback type that does not line up: its field is declared as Callback while the constructor takes a TimerFinishAction. Kotlin callers cannot simply pass a lambda. The timer should accept a plain Kotlin no-argument function and run it once when the countdown finishes.

Right now CountdownTextTimer stores a Callback in finishCallback but takes a TimerFinishAction in its constructor, and onFinish calls call() on the stored value. The field and the parameter have different types, so the class depends on both the callback and timer packages just to run one action. Kotlin callers would probably have to wrap their lambda in one of these types. Nearby classes are already moving onto Kotlin's function interfaces; for example, the new SpinnerItemSelectedListener takes a Function1. So I am switching this timer to Function0.

I am changing the field type, the constructor parameter and the import together, and onFinish will call invoke() in place of call(). The tick interval stays at 1000 ms, and the tick text logic does not change. Any caller that passes a TimerFinishAction needs a look, because it has to pass a Kotlin lambda or a Function0 instead. A test should check that onFinish invokes the supplied function exactly once.